The sticker composition mapping step for the story editor does not compile: it refers to the sticker editor listener's nested composition class with a dollar-sign name that Java source cannot resolve. Animated stickers need to load and reach the editor again.

StickerCompositionFunction is the Rx map step that turns each loaded LottieComposition into the listener's sticker composition wrapper. Right now it names that wrapper as StickerEditorViewListener$StickerComposition in its implemented Function type, in its apply return type, in the constructor call and in the doc comment. That is a binary class name. In source, the nested class StickerComposition inside the StickerEditorViewListener interface has to be written with a dot, so the dollar form does not resolve and the class fails to compile. The presenter's addAnimatedSticker maps through this function and subscribes listener::onStickerLoaded, so the whole sticker path is blocked by this.

The fix is to write StickerEditorViewListener.StickerComposition everywhere the dollar name appears, the comment included. I prefer that to adding a static import, because the qualified name keeps clear which listener owns the wrapper. Nothing else in the class changes: apply still just wraps the composition, and the listener field is untouched. A test should map a composition through the function and check that the wrapper's composition field is that same instance.